The item class that holds app metadata stores an installed app's or APK's version code in a field named "position", documented as 位置. The name misleads every caller that reads or writes it. The value should be exposed under a name that plainly means version code.

In FileOpener, both the installed-app path and the APK-file path take packageInfo.versionCode and store it with setPosition on the FileViewItem. Callers then read getPosition back and treat it as a version: RegisterPrefs and Preferences write it under a version-code key, RegisterInfo turns it into appVersionCode, and FileExplorer compares it with the stored viewState version to decide whether to update. The name "position" suggests a list index, so a reader could easily misuse it or overlook it. I could leave the field alone and add a versionCode alias. But then two names would mean the same thing, so a straight rename is cleaner.

I rename the field, its getter and setter, and their Javadoc (版本号) in FileViewItem. I also update every caller, including the two in FileOpener. The stored int and the SharedPreferences keys stay the same, so saved values from earlier installs still compare correctly. I still need a search to confirm that no other getPosition or setPosition users of FileViewItem remain. A test should confirm that opening an APK or an installed app gives getVersionCode equal to the package's versionCode.